Fill modifiers are spread across several holders. In this file and others, code pulls fill-height, fill-width and fill-size modifiers from `SizeModifiers`, `ModifierPadding` and similar classes. Separately, the scene's map value provider is read through a field name that is being renamed. Composables should use one shared set of fill modifiers typed as plain `Modifier`, and the provider reads should follow the new field name so the code compiles consistently.

Today the size helper in `ModifierFactory` appends `SizeModifiers.fillMaxHeight` to the width-adjusted modifier when `fillHeight` is true. When the flag is false it returns `withWidth` unchanged. Other composables reference `SizeModifiers.FILL_MAX_WIDTH`, `ModifierPadding.FILL_MAX_HEIGHT` and similar constants, sometimes typed as `FillModifier` or `FillElement`. The shared holder, `unnamed.ModifierUtils`, now exposes these as plain `Modifier` values (`fillHeight`, `FILL_WIDTH`, `fillMaxSize`). I'll point this helper at `unnamed.ModifierUtils.fillHeight` and keep the ternary as it is. The width-then-height ordering and the false branch stay untouched.

I'm using the fully qualified name here instead of adding an import. That avoids any clash with a similarly named class that may already be in scope; this is probably why, but it still needs a check. The two `names$delegate` blocks read the provider from the scene object, and that field is now called `expr` rather than `expression`, so I'll update both reads. The `composer.changed` keying on the value is unchanged. Callers that declared locals as `FillModifier` need to become `Modifier`, and those files change alongside this one.

A test should pin down that with `fillHeight` true the result equals `withWidth.then(ModifierUtils.fillHeight)`. With it false, `withWidth` must come back unchanged. The remembered names delegate should still invalidate when `expr` changes.